Category images in the plan list show rounded corners but are not center-cropped, so pictures that don't match the card's shape appear stretched or fitted instead of filling it. Each category image should be both center-cropped and rounded so the cards look consistent.

In onBindViewHolder, the adapter builds a RequestOptions and calls centerCrop() and then transform(new RoundedCorners(16)) on it. The return value is ignored, which only works because a fresh RequestOptions is changed in place; the comment above explains this and why CheckResult is suppressed. As I understand Glide, transform with a single transformation replaces whatever transformation was set before rather than adding to it. That means the centerCrop step is dropped and only the rounded corners reach the image.

The fix is to pass both steps together through transforms(new CenterCrop(), new RoundedCorners(16)). This applies the crop first and then rounds the cropped result, so the corners land on the visible edges. It needs the CenterCrop import. I am keeping the in-place style and updating the comment wording to match the new call. I would not chain further, because anything after it could replace the pair again. A check should confirm that a category image with an off-ratio source fills its view and still has rounded corners.